On the security questions edit screen, picking a different question in the second spinner can silently change what the first spinner shows. The first spinner's question shifts to a neighbouring one. The first choice should stay exactly as the user picked it, whatever happens in the other spinner.

When an item is selected in the second spinner, the listener copies mAllSecurityQuestionsList and drops the selected question from the copy with filterSelectedSecurityQuestion. It then clears mTempAllSecurityQuestionsList1, refills it from that copy, and calls notifyDataSetChanged on mAdapterSecurityQuestionsGroup1. The spinner keeps its selected position, not the selected item. If the excluded question moves from after the first spinner's current question to before it, or back, the same index now points at a different question. The user then sees, and probably saves, a question they never chose.

My fix is to read getSelectedItem from mSpnSecurityQuestionFirstGroup before the list is rebuilt. After notifyDataSetChanged I look the item up with indexOf in the new list and call setSelection with that index. If the item is no longer there, indexOf gives -1 and I leave the selection alone. That should not happen, because the second spinner's own list already excludes the first spinner's choice.

indexOf relies on SecurityQuestion equality. It probably works because both lists hold the same instances from mAllSecurityQuestionsList, but that needs a check. The handler that runs when the first spinner changes probably has the same index problem for the second spinner and should get the same treatment. A test should select a question in the first spinner, pick questions in the second spinner that sit both before and after it, and assert that the first spinner's selected item stays the same.